Click handlers for the scanner's cancel and manual-entry buttons, and for close, back and confirm buttons across many screens, give their press animation as a bare integer. Each should refer to the button-click animation resource by name, so the code is readable and does not break when resource IDs are reassigned.

Right now onCancelBtnClick and onManualBtnClick put 2130771986 in the anim attribute of the click.ClickHandler annotation. The same literal appears in the ClickHandler annotations of many other screens, such as GrandRadialMenu, GrandMonthly and the battle pass and bingo dialogs. A raw integer says nothing about which animation it is. It also silently points at the wrong resource, or at none, if the resource table changes. The named reference R.anim.btn_click states the intent, and the compiler checks it. I assume it resolves to the same animation the literal was meant to give. That still needs a check in the generated R class, or a look that btn_click exists under res/anim.

I change only the anim attribute. value and cooldown stay as they are, including the numeric value IDs in other files, to keep this change narrow. The annotation takes an int, so a compile-time R constant is still valid there. This needs no logic test. A build that resolves R.anim.btn_click, plus a quick tap on the cancel and manual buttons, should confirm the press animation still plays.